The test helper that waits for the shipped sticker pack returns as soon as the provider answers a metadata query. The background unzip of the bundled asset may still be writing files at that moment. Tests that then read contents.json or sticker files can see them missing or partly written, which makes them flaky. The helper should return only once the provider serves and every file from the shipped zip is fully on disk.

Right now waitForShippedPack idles the main looper and queries the metadata URI. It returns on the first query that does not throw, and on a RuntimeException it sleeps 25 ms and tries again, up to 400 times. A successful query only shows that the URIs are registered and that contents.json can be read. It does not show that the unzip task has finished writing the rest of the archive. A caller that goes straight on to read or rewrite files under the files dir can therefore race the unzip.

I'll add a completion check that needs no hook in the provider. It opens wasticker_stickers.zip from the assets with a ZipInputStream and, for each entry, reads the stream to count its uncompressed size. It then compares that count with the length of the matching file under getFilesDir(). Directories are skipped, and one mismatch means not done yet. Comparing byte counts also catches a file that exists but is only partly written, which an existence check would miss. After a good query the loop returns only if this check passes. The sleep moves out of the catch so every retry waits, including the case where the query works but the files are not complete.

The other test classes should still be checked. StickerPackListTest probably should only wait where it actually reads the pack, and MainActivity should be left to start mid-unzip. The test should pin down that after the wait, every zip entry exists on disk at full size.